The Resources image arrays are named as if every entry were a sprite, but most are not: explosion frames, HUD panels, digit strips and the message bar. Rename them so the names say what the arrays hold, with loading and every use unchanged.

Right now Resources.spriteNames lists nine PNGs: "sprites", "boom", "boom2", "boom3", "top-panel", "l-panel", "digits-b", "digits-w" and "message". The splash screen loads each one into Resources.sprites, and spriteSheet is an alias for entry 0. Only that first entry is a sprite sheet. Spark uses 1–3 for the burst, GameCanvas uses 4 and 5 for the panels, 6 and 7 for digits and 8 for the message bar. So "sprites" misleads, and it reads confusingly next to spriteSheet. I'll rename the arrays to imageNames and images. The files, the order and the indices stay exactly as they are, because callers index by position. I considered adding named constants per index, but that is a bigger change than a rename.

Every reference has to move together, or the build breaks. That means the loader in the splash screen, Spark.render, GameCanvas.drawTopHud and drawBottomHud, the message drawing, and JobsTest. The comments that say "sprite" should become "image", except "sprite sheet" in the one saying entry 0 serves as the sprite sheet, which is still true. The existing test that checks every name has a non-null loaded image should still pass with the new names. It pins down that the arrays line up and that the loading loop covers the whole list.